Several Robolectric test classes repeat the same steps: tapping the main screen's fab, then grabbing the started NoteEditorActivity, and draining the main looper with a long shadowOf call after clicks. The duplication makes the tests noisy and easy to drift apart. I want the paint test to use one shared way of doing these steps.

Right now the paint test's openPaint clicks R.id.fab on MainActivity and then calls TestSupport.next to build the NoteEditorActivity. The shape-settings test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). AdsTest, PhotoTest, NotesTest and MainActivityTest contain the same two-line patterns. NotesTest even has its own private newNote helper that wraps fab, editor and typing. Because TestSupport already holds startMain, next and waitFor, it is the natural home for a newEditor(main) helper and an idle() helper. The NotesTest helper can move there too, along with a press helper for dialog buttons. I prefer this over per-class private helpers, which would only spread the copies further.

In this file the behaviour must stay the same. newEditor still performs the fab click and then calls next. idle still idles the main looper. So the paint request intent and the oval shape selection should come out exactly as before. The existing paint assertions are enough to pin that down, so no new test is needed. Other imports, such as the static shadowOf, are still used for getNextStartedActivityForResult.